The request and reply BSON serializers in the payments web model are written against an unclearly named document type, `a.b.bc`, with a terse `a(...)` chaining call. They should work with the standard `org.bson.Document` type so they match the rest of the BSON tooling and stay readable and maintainable.

PutCustomSiteOfSaleRequestBson builds a document keyed "site" from BsonSerializer.toDocument of the request's site. It reads that key back through BsonUtils.getDocument as a SiteOfSale. Both directions are typed on `bc` from `a.b`, whose origin and contract are unclear. The ICustomBsonSerializer contract and the sibling serializers use the same type. That means I can't move one class alone: the interface's toDocument/fromDocument signatures, BsonSerializer and BsonUtils probably need to accept and return `org.bson.Document`, and that still needs a look. The import, the constructor call and the two method signatures are the only real edits here. Other serializers also chain with `a(...)`, and those calls become `append(...)`.

I keep the "site" key exactly as it is, so documents already stored under that key still deserialize. The logic is unchanged and only the type changes, so a sensible test is a round trip. It should serialize a PutCustomSiteOfSaleRequest, check that the result is a Document with a "site" entry, then read it back and compare the SiteOfSale.